The fragment for the "lucky" screen no longer compiles. The activity base class it casts to before loading interstitial, reward-video and native ads is now generic, so the bare cast is rejected. Make the fragment build again against the generic base class, keeping its ad-loading behaviour exactly the same.

Right now LuckyFragment casts requireActivity() to a raw BaseActivity in three places. It does this in showInterstitialAd before loadInterstitialAd, in showRewardVideo before loadRewardVideoAd, and in onResume before loadNativeAd with mDataBinding.adView and the "LuckyFragment_onResume" tag. BaseActivity probably now takes two type parameters, likely a view model and a binding, mirroring BaseFragment<LuckyViewModel, FragmentLuckyBinding>. Kotlin will not accept a cast to a generic class written without its type arguments, so all three calls break.

I use star projections, BaseActivity<*, *>, and not concrete arguments. The fragment can't know which view model or binding its host activity uses, and the ad methods probably don't depend on those types. Concrete arguments would only cause unchecked-cast warnings and tie the fragment to one host. Nothing changes at runtime: the cast still fails for any activity that isn't a BaseActivity, as before. Other fragments that cast to BaseActivity probably need the same fix, so I'll search the project for them. Checking this is mostly about compilation, plus confirming that ads still load on resume and that the callbacks still fire.